The group timer list has two display problems. A row can be reused for a group whose timer list is empty or null. In that case it keeps the button icon from its previous group, and it can keep the menu hidden too. An empty group that lands in a row that last showed a running group therefore shows no menu, even though it has nothing running. Separately, the hours part of a running or paused group's time left wraps at 60, so long timers show the wrong hours. Rows should always match their own group, and they should show the full count of hours.

In onBindViewHolder, the state-dependent UI is set only when getLstTimer() is non-null and non-empty. Inside that block, a running group sets its icon and hides ivMore, and a paused group sets the start icon. Nothing runs for an empty or null list, so a recycled holder keeps the icon and ivMore visibility from its last bind. The comment says this outright for the button icon. That is exactly the bug: a row that showed a running group carries an INVISIBLE menu over to an empty group. I'm adding an else branch that sets ic_start_timer and makes ivMore VISIBLE. An empty group has nothing running, so it should look idle and offer its menu. I'm resetting the state explicitly in that branch because a default before the if would not be overwritten inside it for groups that are neither running nor paused. The paused branch also needs to set ivMore INVISIBLE. That matches what the adapter does for running groups and what TimerAdapter is getting for paused single timers. Other cases inside the non-empty block may still need a look for stale visibility.

The time formatting splits milliseconds into hours, minutes and seconds, and it takes each part modulo 60. Minutes and seconds need that. Hours do not: with the modulo, anything of 60 hours or more wraps back to a small number. I'm dropping the modulo from hours in both the running and paused paths, and correcting the comment to say that only minutes and seconds wrap. The 3,725,000 ms example still gives 01:02:05.

A test should start a group, let it tick, and bind the same holder to an empty group. It should then check that the group name updates and that ivMore is VISIBLE.